Right-clicking a GUI block, such as a converter or the brewery, should open its menu at that block's position. Today the menu is created from a plain byte buffer that carries no registry access. On the current NeoForge version menu creation now expects registry-aware extra data, so this no longer fits. The block's menu must open reliably.

In GuiBlock's createMenu, the anonymous MenuProvider builds a bare FriendlyByteBuf over Unpooled.buffer(), writes the block position into it and hands it to menu.create. Menu factories on this NeoForge version take a RegistryFriendlyByteBuf, so a plain FriendlyByteBuf no longer matches. I will wrap the same unpooled buffer in a RegistryFriendlyByteBuf, using the level's registryAccess(). That way any menu that reads registry-backed data from the extra buffer can decode it. The position stays the first thing written, so menus that read a BlockPos first keep working unchanged.

I write the position on its own line rather than chaining it, because writeBlockPos probably returns the base buffer type and not the registry one. The test that built a FriendlyByteBuf by hand for every menu type also needs updating; it probably should now go through type.create. A test should still check that using a converter or the brewery opens its menu at the clicked position.